A user tile made with only a context, with no user attached, cannot be used: building one crashes because it tries to load the missing user's avatar, and a tap on it would also fail. Such a tile should be usable, showing no avatar and opening nothing when tapped.

The one-argument constructor of DetailUserView calls initData, and initData reads mUser.getAvatar() straight into Glide. Nothing sets mUser before that call, so the constructor throws a null pointer, and its own doc comment admits it needs mUser set first. The avatar-frame click listener also reads mUser.getId() to start UserDetailActivity. So a user-less tile fails when built, and a tap would fail the same way.

I could drop that constructor, but it may be needed, for example when the view is inflated or built before a user is known, so I'd rather make it safe. initData will skip the Glide load when mUser is null, and the click listener on mAvatarFl will return early in that case. I'll reword the doc comment to match. In RecommendTest, the praise-list case will build a bare DetailUserView on the detail activity, click its avatar_frame, and assert that no next activity was started. That checks both that construction survives and that the tap opens nothing.